The iAround login screen's web client class and its callback parser use vague, abbreviated names. The client is called `AroundWebClient`, which drops the "I" of the provider it serves. The parser uses `content`, `args`, `ia`, `s` and `a`, which say nothing about what they hold. Someone reading the token-handling code has to work out from context that these are a query string, its parameters, the result object and key/value pairs. I want these names to be self-describing, in line with the naming cleanup going on across the other account activities, with no change to behaviour.

Today `IAroundActivity` installs a private inner `WebViewClient` called `AroundWebClient`. Its `parseCallbackUrl` takes everything after the first `?` and splits it on `&`. Each piece is split on `=` into at most two parts, and pieces with no value or an empty value are skipped. Known keys (`openid`, `access_token`, `expires_in`, `state`, `error`, `error_description`) are copied onto an `IAround` instance, with `expires_in` converted from seconds to milliseconds. A timestamp is then set, and the object is put into a `Bundle` on the UI thread under `IAROUND_KEY`. The logic is fine. The problem is only readability: `ia`, `a`, `s`, `args` and `content` make the parser harder to follow than it needs to be, and the class name doesn't match the activity or the provider.

I'll rename the inner class to `IAroundWebClient`, together with its constructor and the single `setWebViewClient` call in setup. In the parser, `content` becomes `query`, `args` becomes `params`, the loop variable becomes `pair`, the split array becomes `kv`, and the result object becomes `iAround`. That last one is captured by the anonymous `Runnable` and passed to `putParcelable`, so that reference must follow too. The variable stays `final` because the inner class still captures it. I'm deliberately not restructuring the parser, for example into a map lookup or a URI helper. That would change behaviour around duplicates, encoding and empty values, and it doesn't belong in a rename-only pass.

The class is private, so nothing outside the activity can refer to it. A search inside the file for any other `AroundWebClient` use is still worth doing. The same pass touches sibling activities with similar renames: `linearParams` becomes `layoutParams`, `codeState` becomes `checkCode`, dialog listener arguments become `dialog`/`which`, and a couple of one-use locals are inlined. This file only needs its own renames.

Since nothing should change at runtime, a test should pin down current parsing. A callback URL carrying all six keys should yield an `IAround` with matching fields and `expires_in` times 1000. An empty value, for example `state=`, should be skipped. A value containing `=` should be kept whole because of the two-way split. The object should reach the result intent or the next screen under `IAROUND_KEY`. Beyond that, compiling and running the existing login flow once is enough.